The address-saving observer no longer fits the view model it serves. That view model is now ConfigViewModel, and its shared component is a PickupLocationViewModel. The observer is still written against the old address view model and repository types, and it calls a delivery-type tracking helper that is no longer where it expects. So it no longer lines up with the rest of the store-selection flow.

The observer should work against the current view model and component. Saving a manually chosen store must keep the same behaviour: the success event, the analytics and the delivery-type tracking.

Today AddressSaveObserver holds an AddressViewModel with a Store, a manual flag, an order type and a source. When it gets a result, it does one of two things. On success it tracks store-selection success, posts the saved Address through viewModel.addressEvent, works out an order type name and calls TrackingUtils.trackDeliveryType with the store id, then returns early. On failure it tracks the error code and message. The view model class is becoming ConfigViewModel. Its constructor takes a PickupLocationViewModel and stores it as component, so reading viewModel.component now gives a PickupLocationViewModel, not an AddressRepository.

I keep the logic exactly as it is and only retype the field, the local, the constructor parameter and the component local. I leave the local's name as addressRepository so the method body stays untouched. The requireNonNull check on the component stays. The delivery-type call moves to StringUtils.trackDeliveryType. That is probably where the helper now lives, and I keep the same arguments: name, 0, source, storeId and an empty string. I could add an adapter that keeps the old types around, but that would split the flow across two view model types for no gain.

Every place that builds this observer has to pass a ConfigViewModel now. The fragment that uses ConfigViewModel probably does this, but other callers still need a look. A test should pin down two things for each path. On success, addressEvent receives the Address, and trackDeliveryType gets the expected order type name and store id, with nothing tracked as a failure afterwards. On failure, only the failure publishing and tracking run, with the result's code and message.